When the moment privacy popup is destroyed, it currently wipes every pending callback on the app-wide main handler, so unrelated delayed work elsewhere silently never runs. On destroy the popup should cancel only its own pending delayed dismiss and leave other code's scheduled callbacks alone.

Right now `onDestroy` in `MomentPrivacyPopup` calls `removeCallbacksAndMessages(null)` on `ThreadUtils.getMainHandler()`. That handler is shared, so this clears every pending runnable and message anyone has posted to it, not just this popup's. The only thing the popup itself schedules is the delayed dismiss that `doInvoke` posts with a 500 ms delay, which keeps the highlighted choice visible before closing. That dismiss is posted as an anonymous lambda, so there is no reference to remove it by, which is probably why the blanket clear was used.

I plan to hold the dismiss as a `Runnable` field on the instance, post that field from `doInvoke`, and call `removeCallbacks` with it in `onDestroy`. Using one field keeps post and removal paired to this instance, and a second `doInvoke` reuses the same runnable. The `block = null` reset and `super.onDestroy()` order stay as they are. A test should post an unrelated runnable on the main handler, destroy the popup within 500 ms of choosing an option, and check that the unrelated runnable still runs while the popup's dismiss does not.